In the text-editing screen, the code that spaces out the font picker and the shape picker keeps the 10 dp edge spacing in a local variable called `throttling`. That name has nothing to do with what the value does. It reads like rate limiting and confuses anyone maintaining the layout code. I want the variable renamed to say what it is: the outer-edge spacing for the first and last items. Nothing visible should change. The fonts and shapes should look exactly the same as they do today.

Two bindViewHolder implementations work the same way. The font list computes `throttling` as 10 dp through `Utils.dpToPixelsWithContext`, and `gap` as 1 dp. It then sets RecyclerView.LayoutParams margins. Position 0 gets the big value on the left and the gap on the right. The item at `fontKeys.size() - 1` gets the gap on the left and the big value on the right. Every other item gets the gap on both sides. The shape-mode list follows the same pattern against `shapeModes.size() - 1`, but it calls `setPadding` on the item view instead of setting margins. The comment in the font adapter already says "10 dp at the outer edges of the list". Only the variable name disagrees with it.

I'll rename `throttling` to `edgeMargin` in both places. I could pull the 10 dp value into a shared constant or a helper that both adapters call. That would change the structure, though, and the shape adapter uses padding, not margins, so a helper named for margins would fit it badly. A local rename keeps the work purely cosmetic. The name "margin" is a little loose for the padding case, but it still describes the role: extra space at the list edges. Both the declaration and every use have to change in each method, or the file won't compile.

Edge cases stay as they are. With a single font or shape, position 0 is also the last position, and the first branch wins, so that item gets the big value only on the left. The comment mentions this, and I'm not fixing it here. There is nothing new to test. A compile check, plus a look at the font and shape pickers to confirm the spacing hasn't changed, is enough.